When an open-platform page asks the nav plugin to push the "detail" page from the nav table, the item opens in the native detail screen. That screen must not be launched as if it were a hybrid web container. Nothing today guarantees that the launched intent is free of the "com.taobao.intent.category.HYBRID_UI" category, so a later change could send native pages down the hybrid path unnoticed. Pin this behaviour with a test alongside the existing nav test.

The existing test registers TBNavProtocol as the INavService and executes "push" on WopcNavPlugin with a JSON payload naming the "detail" method, appKey 23456 and itemId 7. It checks that the started activity's URL begins with the i.htm detail address and carries itemId=7, then idles the main looper and expects an onSuccess script. It does not look at the intent's categories, so a native page could be tagged with the hybrid UI category without any test failing. Whether the nav path adds that category today still needs a look in the protocol and plugin code. If it does, that code needs fixing too.

I'm adding a second test that runs the same push and asserts that the next started intent lacks "com.taobao.intent.category.HYBRID_UI". I'll use the category set as the failure message so a failure shows what was attached. Both tests need the same long JSON, so I'm moving it into a DETAIL constant instead of copying the string. The new test uses its own Page and callback id. It doesn't idle the looper or check the script, because the first test already covers the success callback and this one is only about the launched intent. assertFalse must be imported in this test class, and that still needs checking. If no activity starts, the call on the intent fails anyway, which is acceptable here.